Cancelled teleports can still come back and act on newer ones. If damage cancels a /home countdown and the player starts another before the old delay runs out, the old countdown can fire anyway: it sends them to the first home, and the new countdown never completes. A /tpa countdown cancelled by damage can likewise end a newly accepted one early or stop it from running. Separately, request expiry edits the pending-request lists off the server thread while commands edit them on it. Each new countdown should run its full delay on its own, and expiry should not race commands.

Right now activeTeleports and homeCountdowns are plain concurrent sets of UUIDs. Every scheduled tick and every final step checks only whether the player's UUID is present. For homes, the final step uses homeCountdowns.remove(uuid) as an atomic "still pending?" test. For player teleports, the final step removes the traveller and reports whether it was there, then unconditionally removes the destination and both activeTeleportPairs entries before deciding anything.

The flaw is that presence says nothing about which countdown put the UUID there. Take damage during /home Base: handleDamage removes the UUID, but that countdown's scheduled tasks stay queued. If the player then runs /home Far, the UUID goes back into the set. When Base's final task comes due, remove returns true and the player is sent to Base. Far's own final task later finds nothing and quietly does nothing. The teleport case has the same problem. The old final step tears down the new pair's entries too, either completing the new teleport early or leaving its final step with nothing to act on. The old ticks also print stale countdown numbers over the new ones.

I could cancel the ScheduledFutures when damage hits, but these countdowns never keep their futures, and cancellation races with a task that has already started. A simpler fix is to give each countdown its own identity. I'll turn both sets into maps from UUID to a fresh token Object created per countdown. Ticks compare by identity, get(uuid) != token, and the final steps use the two-argument remove(uuid, token). A stale task then matches nothing and does nothing, and starting a new countdown just overwrites the token. In the teleport final step I'll return straight away when the traveller's token is gone. handleDamage probably already cleared that pair, though I should confirm it clears both sides. A later countdown may hold those keys by then, so I must not touch them. When the token does match, the destination and pair removals become conditional too: remove(destinationUUID, token) and remove(key, expectedPartner). The checks in handleDamage and the /home "already waiting" guard become containsKey. The unconditional remove(uuid) that handleDamage uses on cancel stays correct.

Then there's expiry. Both request-sending paths schedule a task that edits the receiver's ArrayList in pendingRequests, but the lists are unsynchronised, and /tpaccept and /tpdeny edit them on the server thread. I'll keep the timer on the scheduler and have the body hop onto the server via the issuer's server reference, reached through issuer.method_51469().method_8503().execute(...), the same way the real teleport is handed over. The names are unclear, but it's the route the file already uses. The field comments about the lists, the scheduler and the class will need updating to say that expiry now runs on the server thread too.

On edge cases: a player who is both the destination of one pair and the traveller of another could have their token overwritten. The identity checks turn that into a no-op rather than the wrong teleport, which is the behaviour I want. The expiry hop assumes the issuer's world and server are still reachable after the issuer disconnects, which I should check.

Tests should cover the real race, not just the cancel. For homes: set a second home, start /home Base, take damage, immediately run /home Far, then assert the player ends at Far's coordinates and never at Base. For /tpa: lengthen the delay so a fresh /tpa and accept can land before the cancelled countdown's final step, assert nothing teleports around the old deadline, then await the arrival message once the new full delay has passed.